The Robolectric test suites each carry their own copies of the same helpers. MaintainTest, WalletTest and PublishStep2Test each handle confirming MaterialDialogs, resetting the paid flag after a test, laying out lists and calling the stub server directly. These copies drift apart and clutter the tests. I want that shared behaviour in the common harness, so each test reads as its scenario and nothing else. Test behaviour should stay as it is today.

MaintainTest has its own @After method, unpaid(), that calls PayResult.setPaid(false). WalletTest has the same method. PublishStep2Test instead wraps one click in try/finally to reset the flag. All of this protects later tests from a leftover paid state. Since AppHarness already tears down RxJava plugins and the server, I'll reset PayResult there too, and then delete every local copy. A base-class teardown runs after every test and covers cases where someone forgets the local reset. Keeping per-class @After methods would only repeat it. Once that is in place, MaintainTest no longer needs the org.junit.After import.

The answer() helper in MaintainTest casts the latest dialog, sets its input text, clicks the positive action and idles. Pressing a dialog button is repeated across suites, so the harness will get a button(DialogAction) helper. I assume it looks up the latest MaterialDialog, clicks the given action and idles the looper, and that still needs checking. answer() then only sets the input text before calling it. I'll also drop a throws Exception that the licence-photo test no longer needs. The existing tests are what should pin this down. They must still pass unchanged, including the VIN and plate query flows. A test that sets paid must not leak into the next one.